The apartment share use case still sends share and phone-verification requests through the older sender class. It should use the current share business component, so that phone verification goes through its SMS check request and sharing in the merchant app stays on one supported path.

Today ShareUseCaseImpl builds its `shareRequest` field from ShareRequestSender, and `verifyPhone` passes the phone, the code and a ShareResultListener wrapping the callback into `verifyPhone` on that sender. The need is to move the use case onto ShareBusiness, where the same check is probably named `sendCheckSms` and takes the same phone, code and listener. I am swapping the field type and the one call rather than wrapping the old sender behind an adapter, because the use case is the only consumer I am touching and an adapter would keep the outdated class alive.

Other methods in this class also call into `shareRequest`, so I still need to check that ShareBusiness offers matching methods with compatible signatures, and that ShareResultListener fits its listener type. A test should pin down that `verifyPhone` hands the same phone and code to `sendCheckSms` and that both success and failure reach the ICommonResultCallback, including when the callback is null.